The activity injection code is hard to follow because names lie about what things are. The shared Hilt activity base is called as if it were a banner ad fragment. Its theme and prefs fields are named like ad objects. The native ad binder provider is called a billing client. Rename these so the names match the real types and roles. Injection must behave exactly as it does now.

In InjectionListener, case 0 takes the ActivityComponent by casting the activity to BannerAdFragment and calling generatedComponent(). It fills themeRepository, prefsRepository, interstitialController and nativeAdController from the AppComponent. The native ad binder is read from a provider named billingClient. The default branch casts to BannerAdFragment and calls injectMembers(). BannerAdFragment is really the abstract Hilt base activity: it extends BaseRingtoneActivity and implements GeneratedComponentManager. It also keeps its own adManager and adLoader fields, which hold a ThemeRepository and a PrefsRepository. This duplicates what BaseRingtoneActivity already has.

I'm renaming the class to HiltBaseActivity and moving it into app.ringtone.ui next to the components, so the import of ads.BannerAdFragment goes away. I'm dropping the duplicate fields and writing to themeRepository and prefsRepository directly. I'm also renaming the provider to nativeAdBinder. Every caller has to follow: BaseActivity's superclass, the MainActivity and SearchActivity branches, the fragment injector, and AppComponent itself. saveValues and getSettingsManager() need to read the surviving fields so nothing is left reading an unset lateinit. A test should check that each screen gets non-null repositories and that the native ad binder is the same instance as before.